The Android activity has two badly named identifiers that make it harder to read and search. The helper that extracts files from assets carries a doubled "s" typo in its name. The local holding the About dialog's text has a meaningless numbered name. Both should get clear, correctly spelled names. App behaviour, the extracted files and the dialog text must stay exactly as they are.

In `onCreate` the activity calls a private helper, currently spelled `resstoreFromAssets`, three times: for "player.swf", "jwplayer.js" and "pic1.jpg". The helper uses `getAssets()` to copy each file out of the assets folder. The misspelling gets in the way whenever someone greps for "restore". In `about()`, the dialog message goes into a final local named `text123`, which says nothing about what it holds, and that local is then passed to `alertbox.setMessage`. I am renaming the helper to `restoreFromAssets` and the local to `aboutText`. I am not adding wrappers or aliases. The helper is private, so every caller lives in this class and should be the three calls in `onCreate`. The local's only use is the `setMessage` call.

Nothing else needs to move. The string literals, the comments, the file list and the order of calls all stay the same, including the note that the copies run on every start and overwrite earlier ones. It is worth a quick search of the project for any reflective or string-based reference to the old method name, though that is unlikely for a private method. There is no behaviour to test beyond the class compiling. A sanity check would be that the three files still appear after launch and the About dialog shows the same text.